The per-tick procedure that fills slot 1 of the trade GUI builds each offered stack in a wasteful and confusing way. It creates a fresh ItemStack and then immediately copies it. The copy does nothing, since nothing else holds the first stack, but it allocates an extra object every tick for every player with the menu open, and it makes readers wonder whether the copy guards against shared state. I want this cleaned up. Slot 1 should keep showing exactly the same items and counts for each value of guilTrade1, with less noise in the code.

Each branch of the guilTrade1 check in GUIEstOuvertParTickProcedure does the same thing. It runs when the player's open container is a BlocmobsModMenus.MenuAccessor. It builds an ItemStack for a fixed item, sets the count, puts the stack into slot 1 through getSlots().get(1).set, and calls broadcastChanges so the client sees the update. The items are the enchanting table, bookshelf, book, chiseled bookshelf and lectern. Each stack is made as `(new ItemStack(...)).copy()`. The inner stack is a new local with no other reference, so the copy gives an equal stack and only costs an allocation. Because this runs every tick, the waste adds up a little, and the pattern suggests an aliasing concern that does not exist.

The fix is to use the new ItemStack directly in all five branches. I am leaving the rest of the structure alone, even though the repeated branches invite folding into a lookup of item and count. That would be a larger change and a riskier one. The count rules differ between branches: indices 0 and 4 always use 1, while 1 to 3 cast guilNBTTrade1 to int. Keeping the branches makes the behaviour easy to check line by line. The copy on a freshly built stack is probably repeated in other procedures too, so those files are worth a look for the same cleanup.

The edge cases are unchanged by this. A guilNBTTrade1 of 0 still becomes an empty stack, as the comment notes. Fractional values are still truncated by the int cast. Values of guilTrade1 outside 0 to 4 still leave slot 1 as it is. Slot.set stores the stack it is given. This is fine because a new stack is built on every tick and nothing else keeps that object, so dropping the copy cannot cause shared mutation between ticks or between players.

For testing, I would check that for each guilTrade1 value from 0 to 4, slot 1 holds the expected item with the expected count. That means 1 for the enchanting table and lectern, and the truncated guilNBTTrade1 for the others. I would also check that a count of 0 leaves the slot empty, that an out-of-range index leaves the previous contents alone, and that the client view matches after broadcastChanges.